The registration screen decides whether a phone number is required, and which info tips to show, from a device-model check. The decision should depend on whether the phone is an overseas build, where registration goes over the network with no activation SMS. The success screen should make the same decision, so the registration flow behaves consistently on every device.

In onCreate, RegisterBranotroActivity calls BranotroUtils.isSpecialModel() in two places. One sets phoneRequired. The other chooses between register_info_tips_ex and register_info_tips for tipsText. The activation-state read, which treats only a value of 2 as activated, stays as it is. The model check is the wrong criterion, because what matters is whether the phone registers over the network abroad. I'm creating a shared CommonUtils class in the utils package. Its isTestEnvironment() reads ro.vivo.product.overseas and returns true only for "yes", defaulting to "no". Both call sites here will use it, and RegistSuccessActivity will swap DeviceUtils.isNewVersion() for the same check. That keeps the two screens agreeing on one property instead of two unrelated ones. I'm reading the property on each call rather than caching it, since it is a read-only system property.

I still need to look for other callers of isSpecialModel before deciding whether to keep it. A test should set the overseas property both ways and check two things: whether a phone number is demanded, and which tips string appears. The register helper in the test flow expects an SMS confirmation dialog only when the phone is not overseas.